The back button setup in our activities' initViews uses terse local names for its sizes. SettingActivity uses `ps` and `side`, another screen uses `h` and `w`, and another uses `h` and `w1`. SettingActivity also has an icon size called `is`. Someone reading the code cannot tell which value is the back button's size and which is its spacing, and the same thing has a different name in each file. Please give these locals clear, consistent names across the activities that size the back button this way, without changing any layout or behaviour.

In SettingActivity.initViews, `ps` is unitSize / 8. It is used both as the margin on the back button's layout params and as the back view's own padding. `side` is unitSize * 3 / 5 and sets both the width and the height of mBack. `is` is (int)(unitSize * 0.4). It sizes the login view's layout params and sets the bounds of the password and WeChat compound drawables. OrderListActivity, SettingChangeActivity and LuckyRotaryRecordActivity repeat the same back-button math under other names (`h`/`w`, `ps`/`side`, `h`/`w1`). None of these names says what the value is for, so the shared pattern is hard to see.

I'll rename to `padding`, `backSize` and `iconSize`, and use the same names in every one of these files so they read alike. The obvious alternative is to pull the back-button setup into a helper on BaseActivity, since it is clearly copy-pasted. That would change structure and the call order in initViews, though, and I only want to make the names honest right now. A helper can come later, once the names line up. `padding` is a slight simplification because the value is also used as the margin, but the two are always equal, so one name fits. The LuckyRotaryRecordActivity comment describes the values in words rather than by variable name, so it stays correct. Its `w3` is not part of the back button and I'll leave it alone.

This is a pure rename of locals. Every expression keeps its arithmetic, including the integer division and the (int) cast on the 0.4 factor, so the pixel values stay identical. Nothing outside these method bodies refers to these locals. A test that matters here is a layout check that mBack's dimensions, margins and padding, plus the drawable bounds, come out the same for a given unitSize as they did before.